In the upgrade kit description, an item is shown as updated whenever any changed item merely shares its material type. So an unchanged item of the same type as an upgraded one gets the upgrade text, sometimes twice. Only the item that actually changed should show its change.

Right now the description loop in UpgradeKit checks whether an item is in addedItems, and otherwise looks in updatedItems for an ItemChange whose getNewItem() has the same getType() as the current item. Matching by material is too loose. A kit can hold several stacks of one type, for example two differently enchanted swords, and only one of them may be upgraded. Every stack of that type then matches, and each one prints the same changedItem.getDesc(lang) instead of its own plain line. findAny() also makes it unclear which change is picked when several share a type. I'll compare by reference, changed.getNewItem() == item, since the new items are probably the very objects in the kit list being iterated. That is worth confirming. I'm not using equals() or isSimilar(), because two identical stacks would still collide.

The same pattern appears in another description builder of UpgradeKit, and both must change together so they stay consistent. A test should build a kit with two items of the same type where only one appears in updatedItems. It should then assert that only that one gets the change description and the other gets the plain "▪" line.